Several binding classes expose view fields under names that don't match the view ids. In the information fragment binding, the LinearLayout is called infoLayout and the second text view is called signText. What those views actually hold is the notification tip container and the "open" text. Rename them so call sites read correctly. Keep every constructor argument in its current position and type.

The abstract binding class keeps seven public final view fields, assigned from a positional protected constructor. The constructor's own comment says the three ImageViews and two HSingTextXViews sit side by side, so a swapped argument still compiles. The LinearLayout field infoLayout and the HSingTextXView field signText do not describe their views, which are the notification tip row and the "open" label. I'll rename them to llNotificationTip and tvOpen, in the style used elsewhere (ll for layouts, tv for text views). I'll change the field declarations, the constructor parameter names and the assignments. I won't reorder any parameters, because reordering could silently bind the wrong view when types are shared.

Subclasses refer to these fields directly. FriendNotificationTipBinding clears their tags in its constructor and has to switch to the new names. Any other code that reads infoLayout or signText also needs a check. A compile after the rename will catch stale references, since the old names disappear. It will not catch a swapped positional argument. A test should inflate the layout and assert that llNotificationTip and tvOpen are the expected view instances, and that nameText is still distinct from tvOpen.